ModsListViewModelDeps still depends on the old ZipFactoryN, on logs' InsertLogsOfflineUseCaseFactory and on the concrete PlaylistMapperFactory. Other view-model dependency holders now share the music module's InsertLogsOfflineUseCaseProvider and accept a plain javax Provider for mappers. This holder should match them: the playlists use-case factory as repository, the shared log provider for settings, and a generic provider for the mapper.

Today ModsListViewModelDeps stores three things. A ZipFactoryN goes into repository, an InsertLogsOfflineUseCaseFactory into settingsProvider, and a PlaylistMapperFactory into mapperProvider. The last field is declared as Provider<Converter<PlaylistEntity, PlaylistView>>, and the class comment says the mapper value is passed through uncast. The companion holders (TalneLorDependencies, DetailCampaignDependencies, ViewModelDependencies) are moving to app.music.usecase.InsertLogsOfflineUseCaseProvider, which builds a fresh use case from a log repository provider and an IO dispatcher on every get(). They also take a raw javax.inject.Provider in place of a specific mapper factory class. I want this holder to line up with them. The repository type becomes GetAllPlaylistsUseCaseFactory, since a playlist list screen plausibly needs that.

I keep the field names and the constructor parameter names as they are. That keeps the change narrow, even though zipFactoryN now reads oddly. Taking a raw Provider means assigning it to the typed mapperProvider field is an unchecked conversion, which fits "uncast" but loses compile-time checking. The component code that builds this holder probably needs updating to pass the new types, and the view-model factory that reads repository and settingsProvider should be checked. A test should build the holder and confirm that each field is the same instance that was passed in.